The user-list screens (my subscribed users, my fans, user search) use an adapter whose class name and several methods are unclear: it is called FansAdapter even though it backs three different lists, and callers use cryptic one-letter calls such as `z(...)` to attach a header and `u(...)` to append a page. This makes the subscription fragment hard to read and maintain. The adapter and its calls should have descriptive, consistent names that say what each one does. The lists should behave exactly as before: header, paging, load-more and row removal all unchanged.

MySubscribeUserFragment builds its list with `new FansAdapter(6026)`. It attaches the header with `subscribeAdapter.z(createHeaderView())` before setting the adapter. On a follow-up page it calls `subscribeAdapter.u(dataset)` and then `loadMoreComplete()`. When an unsubscribe result arrives it drops the row with `removeUser(id)`. The one-letter names tell a reader nothing, and "Fans" is misleading, since the same class also serves the search and subscription lists. The call sites read more clearly as `addHeaderView`, `addData` and a removal named for its key, `removeItemByUid`. The class becomes `UserListAdapter`.

I'm renaming rather than wrapping the old methods, because wrappers would leave the obscure names around as the real API. The rename has to reach every user of the class. SearchUserFragment (constructed with 5000) and MyFansFragment (constructed with 4001) both change their import, field type and constructor call. The integer argument is passed through as before, and its meaning stays whatever the adapter gives it. The same naming pass also touches a few other spots. The subscription pager adapter becomes MySubscribePagerAdapter. The anthology list adapter becomes NewsAnthologyListAdapter, with `setList` and `get/setArguments`. The view holders override `setData` instead of `bindData`, so the base AbstractViewHolder has to be renamed in step, or their `@Override` methods will not compile.

Behaviour has to stay identical. The header must still go on before `setAdapter`. `setNewInstance` still handles a full reload, and the append path still ends with `loadMoreComplete`. The empty state (`setState(1)`) still shows after the last row is removed, so `removeItemByUid` must really drop the matching row from `getData()`. A check worth running is this: load two pages with the header present, then unsubscribe the only remaining user, and confirm the empty state appears and the header is still first.